Asteroid positions fail for dates near the end of the ephemeris tables. A date such as 20 January 2101, which falls between the last two entries of the part-2 files, gives no position when it should interpolate one like any other date. At the first entry of the second part, the step before it can also be taken from the wrong part of the table. The lookup should work over the whole range of each part and stay within that part. The loader should also close the data file whether reading succeeds or fails.

The lookup in clEphAsteroids narrows the range with a binary search. When the target lies above iMid, it sets iFirst to iMid and moves iMid to (iLast-iMid)/2+iMid. Integer division rounds down, so once iLast is one past iMid the new iMid equals the old one and the search stops moving. It probably spins until j passes 2000 and returns false. That is the failure for dates between the last two entries of a part. Adding one before halving rounds the step up, so iMid reaches iLast in that final step. The lower branch, the j guard and the interpolation after the search stay as they are.

After the search, iFirst becomes the entry before iMid, clamped today at index 0. That clamp only fits part 1. For part 2, whose entries begin at INDEXMIN_PART2, iMid can sit on the part's first entry. Then iMid-1 lands in part 1's range, which may hold another table or nothing at all. Clamping to (iPart-1)*INDEXMIN_PART2 gives 0 for part 1 and INDEXMIN_PART2 for part 2. So iFirst stays on iMid at the start of either part, with RelVal 0, the same way part 1 already behaves. I'll reword the comment so it no longer says this happens only at the very first entry.

The loading routine returns false from several places: a read error, a line without four fields, and a parse error. None of these close myBufferedReader, and neither does the normal exit after the loop. I'll close it quietly on each of those paths and after the loop. A test should chart 2101-01-20 and check that asteroid 12's longitude is about 256.1642 within 0.05. The existing check at JD 2415020 should still pass.